Split tunneling keeps its own list of excluded apps under a separate key in the "preferences" DataStore. The rest of the app already records per-app tunnel choices through AppInfoRepository, as the "app_info" list in that same store. The two don't agree, so apps picked on the split tunneling screen aren't where the other readers of that data look. The excluded-apps selection should be saved to and loaded from that shared app-info data, with each excluded app marked as not passing through the VPN, so there is one source of truth.

Right now SplitTunnelRepository declares its own preferencesDataStore delegate named "preferences". saveApps writes the package names as a string set under "split_tunnel_apps", and loadApps reads that set back. Meanwhile AppInfoRepository, built on DataStoreRepository, keeps a list of AppInfo entries for the same store, and each entry carries a passThroughVpn flag. So the split tunneling screen and whatever reads AppInfoRepository see different data. Opening the same file through a second delegate probably also risks two DataStore instances on one file, which DataStore does not allow.

I'll drop the private delegate and route both methods through an AppInfoRepository backed by DataStoreRepository on Dispatchers.IO. Rewriting AppInfoRepository to match the old key would be the other route, but then everything else that depends on it would move too. Its saveAppInfo and loadAppInfo take a continuation-style SuspendFrame parameter rather than being plain suspend calls, and the reason for that shape is unclear. So I'll bridge with suspendCoroutineUninterceptedOrReturn and a small private wrapper that forwards context and resumeWith to the caller's continuation. That way a direct return and a later resume both work. For saving, each package becomes an AppInfo with its label, icon 0 and passThroughVpn false. The label comes from PackageManager, falling back to the package name when the app is gone. For loading, the result is cast to List<*>, non-AppInfo items are filtered out, and only entries with passThroughVpn false are kept, mapped to their package names.

Edge cases I need to watch. A save now writes only the excluded apps, so I still need to check how saveAppInfo treats existing entries. Uninstalled packages must not throw. If loadAppInfo ever returns something that isn't a list, the cast fails loudly. Tests should cover a save-then-load round trip, confirm that entries with passThroughVpn true are ignored, and confirm the label fallback for an unknown package.